The logistics screens set their action bar titles ("发起配送", "查看费用", "评价配送") through an unclear single-letter method, a(...), on the support action bar. Titles should be set through the standard, readable title-setting API so that the screens build and behave as expected.

Right now LogisticsFeeActivity picks a title from the logistics status. If orderLogistics is null it uses -1. For status -1 or 100 it shows "发起配送"; otherwise it shows "查看费用" and hides layoutDeliveryBottomBtn. Both titles go through getSupportActionBar().a(...). That name is unclear, and it probably only resolves against one particular build of the support library. LogisticsCommentActivity makes the same kind of call for "评价配送" when hasComment is false.

I will replace each a(...) call with setTitle(...), which is the documented way to set an action bar title. I could wrap it in a helper, but a direct call is simpler. The branching, the status checks and the hidden bottom button stay as they are. Other files probably make the same call and still need a look. A test should check that status -1 or 100 gives "发起配送" and that any other status gives "查看费用" with the button gone.